The main screen's background music player is never released when the activity is destroyed. Each recreation leaves the old MediaPlayer holding native resources. The player should be released and cleared whenever the screen goes away, including on recreation, without breaking play/pause on resume/pause.

PlugActivity keeps its MediaPlayer in the static field backgroundMusic so every lifecycle callback uses the same instance. Each onCreate replaces the field with a new player. Nothing ever calls release on the old one, so a recreated or finished activity leaks a player, and the static keeps pointing at a dead activity's player after destroy. The fix that fits this structure is an onDestroy override. It calls super, reads the static into a local, releases it if non-null, and sets the field back to null. I release in onDestroy, not in onPause or onStop, because resume has to keep playing the same looping player. The null check covers a destroy where no player exists. I also update the field's comment to say that onDestroy releases it.

The test should extend the existing lifecycle test. After recreate, the first player's shadow state should be END, and the new player should be playing. After pause, stop and destroy, the static field should be null.